The app can only sample against appointments that already exist. A sampler also needs to open a sample record for a patient who walks in, either scanned or coming from a drive-through QR pre-registration. In that case a new appointment has to be created on the device, with its own identity, date, sampler and office.

AppointmentBeans is a Serializable bean. For uuid, samplerPK, officePK and date it exposes only getters, so nothing outside the bean can set them. That was fine while every appointment came from the server already filled in. A record factory that builds a fresh appointment when none is given now needs to give it a random UUID, the current date and the section, and probably also the sampler's and office's PKs. I add plain setters for those four fields instead of a special constructor. That matches how the bean already works, and it keeps deserialization and the other callers as they are.

The setters copy the value as given and check nothing, so a null sampler or office stays possible. The factory has to make sure it sets them. A test should build a record with no appointment and then check that the UUID is set and unique, that the date is set, and that the sampler and office PKs are the ones that were passed in.